When the image picker is opened with the camera option turned on, the chooser offers a camera entry, but a photo taken through it never reaches the chat. The camera has no place to write the full picture, so the picker gets nothing usable back and returns no selection. Taking a photo from the picker should work the way choosing one from the gallery does: the picker hands back one file path to a full-size image the app can read. This flow also needs a test so it does not break again without anyone noticing.

Right now ImagePickerActivity builds a pick intent, wraps it in a chooser, and when showCamera is set it adds a bare MediaStore.ACTION_IMAGE_CAPTURE intent as an initial intent. That capture intent has no EXTRA_OUTPUT. A camera app given no output location returns at most a small thumbnail in the result extras, and the picker only reads the result data it gets back, which is probably the gallery's Uris. So a camera result produces no path in EXTRA_SELECT_ITEMS.

I'll give the capture intent a target. I'll make a file under the cache's "picked" directory, the same place the picked copies go, expose it through FileProvider using XEngineProvider.getProvider() as the authority, and grant write permission on that Uri. I'll keep the File in a field. In onActivityResult, once the request code matches PICK, a RESULT_OK together with a non-empty photo file means the camera entry was used, so I return that single path and finish. I rely on the file's length and not on the result data, because camera apps may send back null data when EXTRA_OUTPUT is set. The length check also stops the not-yet-written photo file from looking like a real capture when the user chose the gallery. If the camera wrote nothing, everything falls through to the existing gallery handling. I still need to confirm that the provider's path config covers the "picked" cache directory.

The test goes in ChatScreenTest and runs under Robolectric. I set up ImagePicker with showCamera(true) and setMaxCount(1), then start ImagePickerActivity. I take the chooser from the next started-for-result activity and pull the camera intent out of EXTRA_INITIAL_INTENTS. I write three bytes through the content resolver to its EXTRA_OUTPUT Uri, then deliver RESULT_OK with null data. The test checks that the result holds exactly one path and that the file at that path is 3 bytes long. That shows the returned path is the same file the camera wrote to, and that a null result intent is handled.